Starting a group chat from the contact picker does not work through the picker activity. SelectAttentionForwardActivity always shows the forward-style picker, whatever mode the caller asks for in its FragmentType and SubFragmentType extras. Opened in create-group mode, it should show the address book, with departments that can be browsed. A user should be able to pick colleagues from different departments and confirm, and a group should then exist on the server. It should hold the chosen colleagues plus the creator, and the creator should be its owner.

Today SelectAttentionForwardActivity takes its extras, or an empty Bundle, and, when savedInstanceState is null, commits SelectAttentionForwordFragment.newInstance(extras) into its container. Its comment describes it only as the picker for forwarding, business cards and meetings. The FragmentType extra is passed along, but the fragment that appears never changes. So a caller asking for create-group mode gets the forward picker, and cannot walk departments or reach a create action. I plan to have the activity host AddressBookFragment and hand it the same extras. I expect AddressBookFragment to read FragmentType and SubFragmentType and pick its mode itself, which is better than branching on those values in the activity. I still need to check that the forward, card and meeting callers still get a working mode from AddressBookFragment with their existing extras, since they all share this activity.

The test goes in GroupJobsTest, next to the other group jobs. It starts the activity with FragmentType 0 and SubFragmentType "0-0", which I believe is create-group mode. It waits for "部门" and taps it. It then opens 市场部 and picks "王强-市场部-市场经理", and opens 人事行政部 and picks "刘洋-人事行政部-人事专员". Taking two people from two departments checks that a pick survives moving between department lists.

Before confirming, the test records server.store.groups.size(). It clicks tvAddAttention and waits until the count grows. It takes the group at the old size as the new one, which assumes the store keeps insertion order; I should confirm that. The test then asserts the member set equals {1001, 1003, 1004} and that owner_id is 1001. Comparing as a set avoids depending on member order, and it proves the session user is added to the group and made its owner.